In the prepaid digital card query flow, a successful communication check after a 1F error sends the process back to the join, which re-sends the 1F. The loop only ends when the check reports ERRO or ERRO_RETURN_AC. The query flow should behave like the non-query flow and go on to the card request once communication is confirmed, so it does not cycle without end.

Right now verificaComunicao1FConsulta forwards SUCESS to "joinOperacaoPrepagoDigital". The existing comment says this re-sends the 1F and repeats until the check returns ERRO or ERRO_RETURN_AC. So a terminal that keeps getting a 1F error while the check keeps succeeding never moves forward. The non-query branch, verificaComunicao1F, already forwards SUCESS straight to "solicitacaoCartaoPrepagoDigital". Its comment even points out the difference from the query branch. I want the query branch to match: SUCESS goes to "solicitacaoCartaoPrepagoDigitalConsulta". I could add a retry counter at the join, but that brings in state and still re-sends the 1F for no gain. Matching the sibling path is simpler.

The ERRO and ERRO_RETURN_AC forwards (1 and 6) stay as they are. Both comments need updating: the query one should describe the new forward, and the non-query one should say "as in" rather than "unlike". I should confirm that an action named "solicitacaoCartaoPrepagoDigitalConsulta" is registered in this process, since a wrong name would probably fail when the forward is resolved. A test should drive the query flow through a 1F error followed by a successful check and assert that the next action is the card request, with no second 1F sent.